A title typed on the broadcast screen can disappear after the member opens the stream options and saves them. The options screen should start from the settings the broadcaster actually loaded, so that saving keeps what the member has entered.

Right now getDefaultSettings parses the server response into a fresh StreamOptions and assigns it only to mStreamOptions. The shared object from StreamOptions.getInstance is left behind as the empty one created on first request. The options screen probably starts from that shared instance and saves back to it. When the result comes back, the broadcast screen then ends up with defaults, and the typed title is lost.

I'd rather not copy the fields one by one into the existing instance, because that breaks as soon as fields are added. Instead I'll give StreamOptions a small static setter that replaces the stored instance, and call it right after parsing on success. On failure nothing changes, and the getInstance object stays in use, as before. I'll update the comments on getDefaultSettings and getInstance to match. The test should let the settings load, type a title, open the options, save, deliver RESULT_OK, and assert that the title field still holds the typed text.